The in-app purchase screen is not wired into Hilt's generated component graph. Its fragment entry point is installed into a component that is not the standard Hilt FragmentComponent, and the aggregated component declarations do not include it. The IAP view model's bindings and class key are also missing from the ViewModel and ActivityRetained components. As a result, the IAP fragment cannot inject its dependencies, and its view model cannot be built through the Hilt view model factory. The IAP screen needs to take part in dependency injection the same way the home, settings and recording screens already do.

Right now the FragmentC subcomponent in HiltComponents implements the fragment entry points for home, language, splash, trending, filter, picker, ranking, recording and setting, and nothing for IAP. ViewModelC lists binding modules for the other screens, ending with SettingViewModelBindsModule. ActivityRetainedC lists the key modules, ending with SettingViewModelKeyModule. The IAP entry-point interface, IapFragmentComponent, declares @InstallIn with a class named c_2 from package v1. It is unclear what that class is, but it is not FragmentComponent. So even if FragmentC referenced the interface, the install target would not match, and Hilt's aggregation would not treat it as a fragment entry point.

My fix follows the pattern the other screens already use rather than inventing a new one. IapFragmentComponent gets @InstallIn(FragmentComponent.class), and FragmentC implements it alongside SettingFragmentInjector. The IAP view model binding module, IapViewModelModules.IapViewModelBindings, joins ViewModelC's module list. Its key module, IapViewModelModules.IapViewModelKey, joins ActivityRetainedC's list next to the setting key module. I could try fetching the view model some other way, for example a manual factory or an EntryPoints lookup from the fragment. That would create a second path that none of the other screens use, and it would leave the map-based HiltViewModelFactory unaware of the IAP view model. Keeping the binding and the key in those two places mirrors SettingViewModel_HiltModules exactly.

There are a few edge cases to check. The binding module and the key module have to agree on the view model class, or the factory will find a key with no provider. The entry point's comment says it is called from IapBaseFragment.injectOnce at most once per fragment instance, so FragmentC must expose the inject method that the base fragment expects. I still need to confirm that IapViewModelModules really defines both nested modules under those names, with the right @InstallIn targets. The imports for IapFragmentComponent and IapViewModelModules have to be added to HiltComponents as well.

A test should start the IAP fragment inside a Hilt test activity and assert that its injected fields are non-null after attach. It should also assert that the IAP view model obtained through the default factory is an instance of the expected class. That pins down both the fragment entry point and the view model key-to-binding path.